The car value estimation detail screen no longer builds against the rest of the app. Its imports still point at old package locations for the first-run menu check, the custom-tab and dialog helpers, the colour helper and the generated binding, all of which other screens now take from their new places. Its XML response parsing also goes through calls whose names are unclear, which makes the price lookup hard to read or maintain. The screen should compile again and parse the appraisal response through plain, readable Jsoup calls, with the same price-range results as before.

Today the activity pulls isFirstMenuCarEstimationCurrent from util as an extension property on the activity. It takes openUrlInCustomTab and showDialog from extension, ColorCompat from compat, and types its binder as CarValueEstimationDetailBinding. The sibling screens are moving to the new locations. The fragment for the same screen uses ActivityCarValueEstimationDetailBinding. The form activity calls isFirstMenuCarEstimationCurrent() from app.util2 as a function with no arguments. The my-page screen takes showDialog and openUrlInCustomTab from app.deeplink, and the favourite-shop screen takes showDialog from there. This activity has to follow suit, or it stops compiling once the old locations are gone.

The response handler is the part that needs the most care. It parses the appraisal XML through names I can't read: a parse entry point, a parser factory, a lookup that returns the root, a by-tag query, a child-node accessor, and a cast to a node type whose text is read through another short call. From how each one is used, they line up with Jsoup's xml parse, expectFirst, getElementsByTag, childNodes and TextNode.text(). So I'll write them as Jsoup.parse(response, "", Parser.xmlParser()) and the named Element methods, and import Jsoup, TextNode and Parser. I'm not adding a different XML library or a hand-written parser. Jsoup is already a dependency here, and a straight rename keeps the logic exactly as it is.

The behaviour has to stay the same. Only the first statusCode element is read, and anything other than "1" counts as a failed lookup, even when price elements are there. referencePriceFrom and referencePriceTo each take the first matching element's first child, and only when that child is a text node. So an element that is empty or holds other markup gives null, which the following check treats as no result, just as it treats an empty value or "0". getElementsByTag returns an empty collection rather than null, so the existing !! on the statusCode lookup is harmless. A missing statusCode still falls through the empty-children check. expectFirst("root") throws when there is no root element. I need to confirm that such an exception reaches the path that sets the no-result text and shows the retry dialog, because the comment promises the market price label is never left blank.

Beyond the imports, any remaining use of ColorCompat in this file has to move to ContextCompat. The call site in onCreate changes from this.isFirstMenuCarEstimationCurrent to isFirstMenuCarEstimationCurrent(), matching the form activity. The binder's declared type becomes ActivityCarValueEstimationDetailBinding, and wherever the binding is inflated or set from a layout has to use the matching generated class. loadImageWithPlaceholder and ErrorLogger keep their current imports, since nothing here says they moved.

A test should feed the handler a handful of XML bodies. One has statusCode "1" and both bounds set, and should give the formatted range. One has statusCode "1" with a "0", empty or missing bound, and should give the no-result text. One has a non-"1" status but valid prices, and should give no result. One has two statusCode elements, to show only the first counts. One has no root element, to pin down that the label is still filled. It is also worth including values with surrounding whitespace, so the text extraction is pinned down.